The merged text-label lambdas in yb3 call the text composable through an unclear name (et3.b). The class doc also points to holders only by cryptic names (ki.f..k, h94.h/s/t). Other screens are moving to one readable text entry point. These labels should use it too, so readers can tell what renders the label and where it is referenced from. Rendering must stay exactly as it is.

Right now both invoke paths in yb3 render label() through et3.b. The two-argument field-label path checks (changed & 3) != 2. The RowScope button path checks (changed & 17) != 16. Each passes the same long argument list with mask 262142, or calls composer.Q() when skipping. Elsewhere in this cleanup, SearchViews and PlaylistDetail are moving from Texts.text and TextViews.text to a single Text.text. So I'll point yb3 at Text.text as well.

I'll keep every argument, including 262142, untouched. Only the callee name changes, and I still need to check that Text.text has the same signature that et3.b has. The skip checks and the kind-2 read of showExtra stay as they are. In the Javadoc I'll name the label holders UpdateComposables and TimerDialogLabels in place of ki.f..k and h94.h/s/t. I'll leave bz3.h/i alone because it has no readable name yet. Whoever renames those holder classes must keep this doc consistent with them. A test should confirm that each kind still emits its fixed label, that kind 2 follows the showExtra state, and that both call shapes skip correctly when the changed bits say nothing changed.